Every quiz row holder in the list registers with EventBus when it is created and never unregisters. The bus therefore keeps detached, off-screen holders alive and keeps delivering events to them. Holders should receive events only while their row is actually on screen.

Right now the QuizzesHolder constructor calls EventBus.getDefault().register(this) once and nothing ever calls unregister. The bus holds a strong reference to every holder the RecyclerView has ever created. Recycled or pooled holders that are no longer attached stay subscribed and still react to events for whatever position they last had. That leaks the holder, its itemView and the context it keeps, and it does stale work. Registration needs to follow the row's visibility, not the holder's lifetime.

I'll tie it to the itemView's attach state with a View.OnAttachStateChangeListener: register on attach, unregister on detach. The alternative is the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks. That would mean changing another class, while the holder can manage itself. A view can be attached again without a detach in between being paired up as expected, so I'll guard the register call with isRegistered to avoid EventBus throwing on a double registration. I'll update the comment as well. A test should check that a detached holder is not registered and gets no events, and that attaching, detaching and reattaching leaves exactly one registration.